The piano roll has no working velocity band. The editor should draw a vertical line for each note-on in the visible time range, with its height showing the note's velocity. Selected notes should be drawn apart from the rest so they stand out. When a single drum row is shown alone, only that row's notes should appear. Without this, users cannot see or compare note velocities while editing. The band should be drawn after the grid and the notes, and should stay in step with the current pattern and selection.

The event-line renderer already has the drawing logic. It filters events with status 0x90 whose time lies between minX and maxX inclusive. It can also keep only those matching homeChannel. It then builds line and shadow vertices from the bottom edge up to bottom minus velocity times scale, and stops once either vertex array is full. The problem is that it reads its events through fields named type, x, y and value. Those names do not match the note records I intend to feed it, which carry status, time, note and velocity. So I am switching the renderer to those names rather than wrapping each record in an adapter object. Wrapping would allocate on every frame for no gain.

The renderer also needs data and a place in the draw order. I am adding hostEvents, cohostEvents and homeChannel to CanvasParams, with homeChannel defaulting to -1. I am adding an events renderer to RenderContext and drawing it after the notes. The notes view fills both lists each frame from the current pattern's entries: selected entries go to cohostEvents and the rest to hostEvents. Both lists are cleared first, and nothing is added when there is no current pattern. The lists are untyped and are cast to List<NoteEvent>, so I still need to check that the pattern entries really are NoteEvent instances.

A test should pin down these behaviours:
- Note-ons exactly at minX and maxX are kept, and non-0x90 events are dropped.
- In the home-channel path, only events whose note equals homeChannel pass.
- Line height follows velocity.
- Outside the home-channel path, selected and unselected notes land in separate passes.
- A full vertex buffer truncates the lines without throwing.